Several files import library types under misleading aliases. The base fragment imports ViewBinding as ViewBindingInflater, and other files alias ContextCompat and MultiCallback the same way. Readers take these for project classes. The code should use the real type names so the binding-detection checks read plainly.

In MvvmFragment, the reflection code takes the first generic argument and checks whether it is a ViewBinding subclass other than ViewBinding itself. If it is, the code calls that class's static inflate(LayoutInflater) with a null receiver. The check is written against an import alias, ViewBindingInflater. That name suggests a project-specific inflater type, but it is only androidx.viewbinding.ViewBinding renamed. A reader has to go back to the imports to see what is actually being tested. The fix is to import ViewBinding directly and use that name in both halves of the condition.

The alias resolves to the same class, so runtime behaviour stays identical. I want the same cleanup in BaseMvvmActivity and in the other aliased imports: ContextCompat in the Sora adapters and MultiCallback in UploadUtil. That includes the comment that names the callback type. One thing to check is that none of these files already has a different symbol named ViewBinding, ContextCompat or MultiCallback that would clash with the unaliased import. A compile of the project is the meaningful test. An existing fragment test that inflates through the ViewBinding branch should still pass unchanged.